The third-delivery-setting update call still reports errors through the old tracking logger and its request-trace holder. It also reads the token and ends the session through the old singleton accessors. The rest of the repository layer, including the get-setting and printer wrappers, is moving to the app's logging package and the shared token and session entry points. This function should move with them, so that nothing depends on the old tracking package. Its behaviour must not change: the same phase 1 and phase 2 reports with the same fields and upload flag, the same trace clearing, and the same 401 token check.

Today updateThirdDeliverySettingInlined calls the API and then looks at the response code. Any code other than 0 is logged as "apiError" phase 2, with url, method and body, and uploaded. After that the shared trace is cleared, and the response goes back to the caller unchanged. A thrown error goes to handleUpdateThirdDeliverySettingError. That function fills in request details, special-cases a 401, builds a response through ApiException and logs phase 1 with upload. It then clears the trace and returns. All of this runs on tracking.Logger and tracking.RequestTrace.info, plus TokenCache.instance.token() and SessionManager.instance.logout().

The sibling wrappers are being moved to app.log.ErrorReporter and app.log.RequestTrace.current, with TokenCache.currentToken() and SessionManager.onUnauthorized(). So this file has to follow or it will stop compiling once the old package is gone. The fix is mechanical. Logger.log becomes ErrorReporter.report, Logger.stackTrace() becomes ErrorReporter.stackTrace(), and RequestTrace.info becomes RequestTrace.current. The token read and the session call switch to the new entry points. I switch the imports to app.log.

One choice I could make here is to fold this function into a shared error-handling helper, since the printer and get-setting wrappers repeat almost the same code. I won't do that now. Every wrapper is being migrated in the same mechanical way, and merging them would widen the change and risk small differences in fields. For example, the printer wrappers mask tokens with takeLast(4) while this file calls maskToken. The one semantic spot is the 401 branch. It used to call logout(), while the printer wrappers used clearSession(), and both now go to onUnauthorized(). I still need to check that onUnauthorized does at least what logout did here, so that a 401 carrying the current token still ends the session the same way.

For edge cases, the guard is requestToken != currentToken || currentToken.isNullOrEmpty(). The printer wrappers call currentToken.isNotEmpty() on the result of currentToken(), which suggests it returns a non-null String. isNullOrEmpty still compiles on that type and keeps the same meaning, so I leave the condition alone. A missing Authorization header gives a null requestToken, which never equals the cached token, so that request is logged and ignored. On the success path the trace is still not cleared, and I am not changing that here. The printer files now read the trace with url(), method() and body(). Any code in this file that reads request details from the trace still needs a look, to make sure it uses the names the new RequestTrace offers.

The map keys, phase numbers, the upload = true argument and the unchecked cast of toResponse() all stay as they are. Log consumers therefore see the same payload. I also need to check the other files that still import tracking.*, and the header comments that mention RequestTrace.info. One of those is already updated to say RequestTrace.current.

A test should fake ErrorReporter, RequestTrace.current, TokenCache and SessionManager. It should check five cases. A response with code 0 produces no report and leaves the trace untouched. A non-zero code produces exactly one "apiError" report with phase 2 and upload, then clears the trace, and returns the same response object. A thrown error produces a phase 1 report with upload, clears the trace and returns the ApiException response. A 401 whose bearer token matches a non-empty cached token calls onUnauthorized. A 401 with a different, missing or empty token produces an "Exception" report with masked tokens and never touches the session.